Opening an école page by its id from the funding section ends up calling ComposeSections.ModuleScreen, which has nothing behind it, so no school page appears. The page should load the école by its id and show its header, tabs and upload entry point.

Today FundingSectionLambda, in three of its branches, checks the changed flags and calls composer.Q() to skip. Otherwise it calls ComposeSections.ModuleScreen(0, composer, fund.id). That page has no real body: the body the école page reads, FilmContent kind 2, is built by no file, so the id leads nowhere. I am adding a Kotlin file named Rest21SchoolKt through @file:JvmName. It exposes ModuleScreen(changed, composer, id) in the same argument order the Java callers already use. It runs a composable SchoolPage that fetches the école with ApiClient2.getEcole and keeps the school, any error and the current tab in state.

The call sites only need their class name changed, and the skip logic stays as it is. I keep the Java-order wrapper so these lambdas need no other changes. The other callers, AcceptInvite and PageContent 10/11, probably need the same redirect, and DualStateSync now calls loadEarnings directly. A test should pin down three things: a valid id shows the school name in the toolbar, a failed fetch shows its error message, and picking a video opens the upload form.